The Robolectric tests that wait on RecyclerView contents go wrong when the list is backed by a quick adapter showing an empty view. In that state getItemCount() reports 1, not 0. Checks like "list is now empty" or "exactly one row loaded" then pass or hang for the wrong reason. The tests should count the real data rows instead.

Right now the shared helpers and the tests built on them poll `getAdapter().getItemCount()`. Examples are the live-room setup awaiting `> 0` messages, and the collection, follow, classify, search and comment tests awaiting `== 0`, `== 1` or `== 2`. These screens use BaseQuickAdapter. When its data is empty and an empty view is set, it reports a count of 1, so the count mixes real rows with the placeholder. An `== 0` wait after deleting a collection can never be met. An `== 1` wait can be met before any data has arrived.

I'll add a small static helper in the shared test base class. It casts the adapter to BaseQuickAdapter and returns `getData().size()`. Then I'll switch every count check on those lists to use it.

Checks on lists whose adapters may not be quick adapters stay on getItemCount(), for example the search screen's hot and history lists. The cast would throw there, so those need a look before changing.

The tests should pin down that deletion really reaches zero rows, and that reopening the screen still shows zero.